The community discover feed renders view type 6 with a channel delegate imported from a stray `delegate` package. That package sits outside the app's `app.ui.delegate` structure, unlike the other delegates in the feed. Slot 6 should use the app's own card delegate from `app.ui.delegate`, so this adapter no longer depends on that package and the section renders consistently.

CommunityDiscoverAdapter registers its delegates with the manager by view type. Slot 6 currently gets `new ChannelDelegate(context, this)`, imported from a bare `delegate` package, while every other delegate comes from `app.ui.delegate`. That odd import is the problem. The fix is to point slot 6 at `CardDelegate` from `app.ui.delegate`, which takes the same `(context, this)` arguments. That means a one-line swap plus the import. I won't rewire view type numbers or add a new slot, because the other registrations (2, 4, 7, 8, 9) should keep their positions untouched.

I still need to check that `CardDelegate` handles exactly the item type the presenter emits for view type 6. I also need to confirm it accepts this adapter as its second argument, in the same way `ChannelDelegate` did. Other adapters may still import `delegate.ChannelDelegate` and probably need the same move. A test should check that a type-6 item binds through `CardDelegate`, and that nearby types like 4 and 7 still resolve to the same delegates they use today.